On the delay repay form, retaking the photo can go wrong. If the form already has a photo and the screen is recreated while the camera is open, for example on rotation or after the system reclaims memory, the new photo is not picked up correctly after the capture. The claim email should then carry the retaken photo, not the first one. Separately, updating the preview after the media scan has to happen on the main thread to be reliable.

In onCreate, saved state takes precedence over the arguments. Today extra_image_path is read only when the saved state has no extra_image_uri, and then it becomes both tempImageFile and a file URI. That covers a first capture. It breaks on a retake. After the first photo is scanned, imageUri holds the scanner's URI and tempImageFile is cleared. A retake probably sets a fresh tempImageFile before launching the camera, so both values end up in the saved state. On recreation the URI is present, so the pending path is dropped, and the result handler has no file to work with. I will always restore tempImageFile when a path is saved, and fall back to a file URI only when no URI was saved. The old photo's URI stays in place until the new capture completes.

The second problem is in onScanCompleted. MediaScannerConnection calls it on its own thread, yet it assigns imageUri, calls loadImage, which touches views, and clears tempImageFile. I will post all three steps to a Handler on the main looper, so the fields change on the same thread that reads them in onSaveInstanceState and in the result handler. A null scanner URI still leaves the file URI in place. Whether the fragment can be detached by the time the post runs still needs a look.

The test should take one photo, start a retake, recreate the activity, write the retaken file and deliver the result to the new activity. It should then assert that the email's EXTRA_STREAM holds exactly the retaken URI.